The group adapters (mute list, all members, join requests, member manager and others) are written against types and methods with unclear names: a `c1` package with `f_2` and `i_2`, and calls such as `h(...)`, `w(...)`, `x(...)`, `D()` and `a(...)`. Nobody can tell what these do without digging, and they are hard to keep working as the adapter library moves on. These adapters should use the adapter library's own public, named API for load-more, child clicks, item binding, payload binding and context. Every list should behave exactly as it does today.

Right now `GroupMuteListAdapter` extends `BaseQuickAdapter` and implements `c1.i_2`. It overrides `a(adapter)` to return a new `c1.f_2`, and its constructor calls `h(R.id.group_mute_list_switch_iv)`. It binds rows in `w(helper, item)` and handles partial refresh in `x(holder, item, payloads)`. Wherever it needs a Context it calls `D()`, for the avatar load, the owner and admin strings, and the badge colours. Reading the code, I can guess what each of these is: the load-more hook, child-click registration, the two bind callbacks and the adapter's context. But the names themselves say nothing. The sibling adapters `AllGroupMemberAdapter`, `GroupApplyAdapter` and `MemberManagerAdapter` follow the same pattern.

The adapter library already has the named equivalents. `LoadMoreModule`, with `addLoadMoreModule` returning a `BaseLoadMoreModule`, covers the load-more hook. `addChildClickViewIds` registers child clicks. The two `convert` overloads do the full bind and the payload bind, and `getContext()` supplies the context. I'll use these directly and not put named wrappers or aliases around the `c1` types. Wrappers would only keep the unclear layer alive and add one more hop for a reader. Going to the library's own types means the `@Override` annotations are checked against real, documented signatures. If a name or parameter list is wrong, the build fails; nothing goes quietly unhooked. That matters most for the payload overload. If `convert(holder, item, payloads)` stopped overriding, partial refresh would silently stop updating the row.

Behaviour has to stay the same. In the payload path, only String payloads such as "mute" redraw the switch, and Integer or other payload types leave the row untouched. I'm only renaming the method, so that loop stays exactly as it is. The owner check still comes before the admin check, and anyone who is neither gets the badge hidden. The `getShapeDrawableBuilder().m(...).d()` chains on the badge views belong to the shape-view library, not the adapter library. They are out of scope here even though their names are just as unclear, and I'll leave them alone. In `AllGroupMemberAdapter` the header logic keyed on `getItemPosition(item)==0` only changes its context source.

The same edit goes through every adapter that imports `c1.f_2` or `c1.i_2`, including the further group adapters beyond these four. Afterwards I need to search the project for any remaining use of the `c1` package or of those short method names on these adapters. Callers might call something like `getLoadMoreModule` through an old name, and that still needs a look. Once nothing references the `c1` load-more types, they can probably be removed, but only after that search comes back clean.

The build itself is the first check, since every `@Override` now has to resolve against the library. Beyond that, a test should confirm the following. Tapping the mute switch, and the avatar and status icons in the apply list, still delivers child-click events. Scrolling to the end still triggers load-more. A "mute" String payload updates only the switch, while an Integer payload changes nothing. Owner and admin rows still show the right text and colour, and ordinary members show no badge.